Three small problems in the rover screen. Stake-out point IDs keep only the last five digits of the clock, so points taken some time apart can end up with the same ID. The fast-code-collect toggle is forgotten after a restart. Sharing an exported file fails with no trace when something goes wrong. IDs should not repeat, the toggle should persist, and share failures should reach the caller.

The point ID is built as "SP_" plus System.currentTimeMillis() modulo 100000. That wraps every 100 seconds, so two points captured whole intervals apart can get the same ID. That probably corrupts lookups or exports keyed by ID. Using the full millisecond value removes the wrap, and it keeps the existing "SP_" prefix and format instead of bringing in a UUID or a counter. Two captures within the same millisecond could still collide, but a person capturing points cannot realistically do that. The IDs become longer, so any display or export that assumes a short ID still needs a check. setFastCodeCollect updates uiState but never calls persistState(), unlike other settings setters. Adding that call makes the toggle survive a restart, as long as persistState already writes fastCodeCollect, and I still have to confirm that.

shareFile wraps everything in runCatching and drops the Result. A missing FileProvider authority or a failed startActivity is therefore swallowed. I'm adding getOrThrow() so the exception reaches callers, and I'm updating the comment to match. This means every caller now has to handle the exception, otherwise the app crashes, and those call sites need review. Tests should check that IDs stay unique across captures more than 100 s apart, that fastCodeCollect survives a reload, and that shareFile throws when FileProvider fails.